The Android Java helpers for picking and importing media are cluttered with dead code. There are unused imports, a `single` flag that nothing reads, lists that are allocated but never filled, a `ContentResolver` and `BitmapFactory.Options` that are set up and then ignored, and locals that are assigned and never used. Lint and the IDE flag all of it, and readers are misled into thinking it matters. The code should be tidied so that only live code remains, with no change in behaviour for the video import, the image import or the main activity.

In the video helper, `importVideoFromFileUri` allocates `videosList` and `thumbnailsUrl` sized to `urisList`, but the method builds its result by appending each URL plus "~~~" to `videosListUrl`. As far as I can tell those two lists are never used. It also stores the return of `getVideoThumbnail` in `thumbnailFilePath`, which goes nowhere. The comment there already says QML only receives video URLs and the thumbnail sits beside the file with ".jpg" in place of ".mp4". So I keep the call for its side effect of writing the thumbnail and simply drop the variable.

Inside `getVideoThumbnail`, a `ContentResolver` is fetched and a `BitmapFactory.Options` is set to `inSampleSize = 1`. Neither is passed to `ThumbnailUtils.createVideoThumbnail`, which is called with just the path and `MICRO_KIND`. That makes them dead, and their imports can go once they are gone. The `final Boolean single = false` near the top of the picker is also unread in this file. The split declaration of `extension` collapses into one initialised declaration.

The same patterns exist elsewhere, so I fix them together. The image helper has the same unused `single` and split `extension`. The main activity builds a temporary array just to assign it to `QT_ANDROID_THEMES`, and computes `success` in the completion listener without using it. I'll leave that listener body empty rather than invent handling. Nothing here should change output: thumbnail naming, the "~~~" separator and the copy to "noteFiles" all stay as they are. Before deleting each local I still want a quick search to confirm it truly has no readers. A regression check should confirm that importing videos still returns the same URL string and still writes the ".jpg" thumbnail alongside each video.